The movies screen fragment no longer builds. Many of its references point at names that do not resolve against the current dashboard activity, view binding, DpadRecyclerView library, theme attributes and helper code: renamed scroll configs and listeners, accessors that are now properties, `layout_2` on the binding, theme-colour lookups, loose generic types, nullable category IDs, and a stray `private set` after a function. It needs to compile again against those APIs and keep its behaviour. Loading, favourites, slider, D-pad handling and the category and sorting dialogs should work as they did. The Series tab and dashboard are being fixed the same way.

The fragment wires up two DpadRecyclerViews, the slider and the main category rows. It loads movies and favourites on IO inside lifecycleScope and appends the results on Main. It drives screen transitions with ConstraintSet swaps on the binding's root layout. In its current form the compiler rejects it in many places. SmoothScrollByBehavior is imported as a top-level type, but it probably lives nested in DpadRecyclerView. The binding is accessed as `layout_2`, while generated view binding camel-cases ids, so it should be `layout2`. The activity is used through `viewModelClass` and `setLoadingMoviesContent`, and the fragment's own flag through `setBlockDPAD`. A `private set` sits orphaned after a function body, where it attaches to nothing.

Each of these has a direct fix. `blockDPAD` takes the `private set` that was clearly meant for it, and the internal `setBlockDPAD(...)` calls become plain assignments, which is the same thing from inside the class. On the activity side `isLoadingMoviesContent` is a property, so I assign it. The view model comes through `getViewModelClass()`; the delegated `viewModel` has its getter JVM-renamed, which probably avoids a clash with that function. I rename `layout_2` to `layout2` everywhere the ConstraintSets apply or the animation callback is attached. The scroll configs and listeners get their current names: SliderSmoothScrollConfig, SliderLayoutCompletedListener and FirstTimeSmoothScrollConfig. The loaders are updated too. The first page goes through `loadMainContent(tempMoviesList)`. More pages go through `FetchMoreMoviesFromDbInner(incomingData, this)()`, and the page list becomes `ArrayList<MoviesModelClass>`, because that is what the adapter appends, not category DB models. The favourites refreshes become `refreshFavoritesAfterMasterSearch()` and `refreshFavoritesFromLocalDb()`, and the snapshot handler becomes `updateMovieFavorites`. I still need to check that each of these resolves with the signature I am calling.

Types need some care. The slider observer casts to `ArrayList<*>`, and `updateDataSet` won't accept that, so I cast to `ArrayList<RecentMoviesInfoModel>`. The cast is unchecked, but it is no weaker than before. `liveStreamCategoryID` is nullable now. I use `?.contains("-3") == true` so that a null ID counts as "not uncategorized" instead of failing. The substring semantics stay deliberately as they are, so "-31" still matches, as the existing comment says. The Series fragment makes the same change with "-5".

The theme lookups through `ThemeColors.i` and `ThemeColors.c_(context)` don't resolve. `Common.getColorAccordingToTheme` takes an attribute, so I pass `R.attr.text_color` in the category highlight and in each sorting option's focus-lost branch. Those branches already used a shared text colour, so this shouldn't change what the user sees, but I want to confirm the attribute is the one those call sites meant.

Two helpers are referenced in the file but not defined anywhere. One is a dismiss handler for the sorting dialog. I add it as a small private function that asks the DashboardTVActivity to hide its dialog shadow, guarded by the type check and swallowing exceptions like its neighbours do. The other is the focus restyler inside the sorting dialog. It keeps its four-argument shape for its callers and delegates to OnFocusChangeAccountListener with the container's current focus. The category dialog's list, adapter, empty-text and loading views are touched from outside that inner class, so they go from private to internal rather than getting accessors.

Compiling the module is the main test. Beyond that, the uncategorized check should return false for a list holding a null category ID and true for "-3". After a load with content `blockDPAD` should be false, and after an empty load it should be true. Dismissing the sorting dialog should hide the dashboard shadow. Moving up and down between the header, slider and rows should still swap constraint sets on `layout2`.